The authenticator list has no ready-made way to show a single account. Each entry should appear as a card with the issuer and label, when present, and the account's current code in large text. Tapping the code copies it. Tapping anywhere else on the card opens the account's details. For time-based accounts, the card should show how many seconds the code has left, with a ring that empties as time runs out. When the time is up, the card should show the new code by itself, so users never copy a code that has already expired.

The shared UI toolkit file already has buttons, switches, dialogs and a timed message, but nothing that draws an OTP account. The screens pass callbacks around as untyped values, so I'm keeping that pattern. The new card takes the `OTPInfo` item plus `onCopy` and `onClick` as `Any?`. Clicks go through `runClick(onClick)` and the copied code through `runCallback(onCopy, code)`, which are probably the file's existing helpers for invoking those loose callbacks. I need `LocalContext` because `getOTPPassword` wants a context, and I need `Card` from material, so both imports come in.

The main problem is keeping the code current. I hold the password in state, remembered per `item.identifier`, so a different account gets a fresh code rather than a stale one. For a `TOTPInfo` I run a `LaunchedEffect` keyed on the password. It reads `validity` as the end time and sleeps for at most a second at a time, or until just past the end if that comes sooner. The wait is clamped to at least 1 ms so it never busy-loops. After each sleep it updates `now` so the countdown redraws. Once `now` is past the end, it asks for a new password. That changes the key, which restarts the effect against the new validity. If `validity` is null the loop breaks rather than spinning. I prefer this to a single ticker with a fixed period because it lines the refresh up with the step boundary instead of drifting up to a second behind.

The countdown needs a few guards. The time left is `end + 1 - now`, clamped at zero. The seconds label rounds up, so it reads 1 rather than 0 during the last partial second. The ring's progress is the time left divided by the TOTP `period` in milliseconds, with a guard that shows 0 when the period is zero to avoid dividing by zero. Non-time-based accounts get no effect and no ring. Issuer and label lines are skipped when null or empty. Copying is a no-op when the code is empty. Tapping the code sits inside the card's own clickable area. I'm assuming the inner handler takes the tap so a copy doesn't also open the details, but that deserves a check on a device.

Outside this file, the screen-components facade needs static entry points that forward to `UiKit.OtpItemCard`. It gets one under the card's own name and one under the name `otpSection`. Why the second name exists is unclear to me. The facade also needs whichever screen renders the account list to call it, and that screen still needs a look.

A test should check four things. A time-based card swaps to a new code once its validity has passed. The seconds label rounds up and never goes negative. Tapping the code hands exactly the shown code to the copy callback, and nothing when the code is empty. A counter-based account shows no countdown at all.